The translator screen offers no way to hold a button, speak, and release to hear the translation. Even when a turn is recorded, the session has no speech recogniser by default, so no message ever appears. Users also need a one-tap swap between the spoken language and the first target. The session should stop when the app goes to the background or memory runs low, so audio work doesn't continue unseen.

Today `TranslatorViewModel` exposes `uiState`, `isReady` and an event channel, and it can start work through `launchWork`, but the screen has no entry points for a push-to-talk turn. On the session side, `recognizer` defaults to null, so `transcribeBuffered` ends a cut turn without text. To fix that, the session's default recogniser decodes the turn's 40-byte Opus frames and passes the samples to sherpa-onnx's `OfflineRecognizer`. In the view model, `pressTalk` stops any turn in progress on `streamController` and calls `launchWork` again, so a new turn probably starts with whatever languages are currently chosen. `releaseTalk` calls `transcribeBuffered` directly instead of waiting for the silence detector to cut the turn. I am also adding a `status` flow for loading and the message dialog. Its initial value type, `ConversationFilter`, has an unclear name, so I should check that it is really the status type the screen expects.

`swapLanguages` reads the `TranslationRequest` from `settingsRepo.settingsState`. It puts the source in place of any target whose code equals `target()`, then calls `updateLanguages(target, targets)`. If the first target is missing from the list, nothing gets replaced, and that case is worth a look. `onBackground` clears `isReady` and stops the session. `onMemoryWarning` only stops it. The Robolectric test should hold a turn, feed loud frames and then silence, and release. It should then pin the recognised text, the source language "es", the English translation, and the spoken text. The session test should stop overriding `recognizer` so that it exercises the default.